Starting GameActivity with an intent that carries no extras crashes the fresh-start path, because it reads the level and mode from a null extras bundle. A plain start like that should simply play the first level in classic mode, the same as when the level key is missing.

On a fresh start, that is when _needResumeFlag is false, GameActivity resets the replay and then calls getIntent().getExtras(). It reads LEVEL_KEY with a default of -1 and LEVEL_MODE with a default of MODE_CLASSIC from that bundle. getExtras() returns null when the intent has no extras, so the getInt call throws before a level is ever set. The defaults already say what a missing key should mean: -1 for the level, which goes to levelManager.setCurrentLevel, and classic for the mode. Only the no-bundle case slips past them.

I could add a null check around the bundle. Reading through Intent.getIntExtra does the same job more simply, because it returns the given default whether or not extras exist. The existing behaviour for intents that do carry extras stays as it is. I'll also update the comment so it covers the no-extras case.

The test in GameActivityTest should start the activity with a bare intent and assert that gamelevel.levelIndex is 0. That pins down both points: no crash, and -1 still selects the first level.